On the couple-photo camera screen the live preview appears, but the frames are never analysed, so the face-position guidance and automatic capture never happen. The other camera screens are getting the same repair. This screen should analyse preview frames as soon as the preview starts. Its stored scores and result text should keep working with the shared app store as it is now named.

The camera setup in new_paizhao_fuqi builds its parameters, applies them with camera.setParameters (the comment says this must happen before the preview starts), and then calls startPreview. It never registers the existing cameraPreviewCallback, so the per-frame code never runs. I will register it right after the parameters are applied and before startPreview, so the first frames already reach it. I could register it later, for example from surface callbacks, but keeping it next to parameter setup matches what new_paizhao_ce and new_paizhao_ping are getting with their own callbacks, and it keeps the order in one place. The path where the camera is null still just calls finish, so nothing gets registered there. The release path probably needs to clear the callback before the camera is released, and that still needs a look.

The same edit renames images_status to frameCount, probably the per-frame counter the callback uses. It also moves the AppStore references: scoreFirst becomes c, scoreSecond becomes e, and resultText becomes j. Those names are unclear, but they have to match whatever AppStore now declares, and I should check the other screens for the same references. A test should confirm that the callback receives frames once the preview starts. It should also check that a score parsed from an "ok:" reply goes to c when pic_type is 0 and to e otherwise. Finally, an onValue reply of 20 characters or fewer should clear AppStore.j, and both paths of onValue should still send message 2.